The main menu adapter works, but its getView is hard to read. The entry it fetches for each position is a Page, yet the variable holding it is called "policy". Colors are parsed through a fully qualified class name, and the icon-resize arithmetic carries a cast that does nothing. This is part of a wider readability cleanup around the main menu and activity. The wanted outcome is clearer code with exactly the same behaviour on screen.

Today getView asks AppCore for the entry at the given position through getPolicy and stores it in a local named policy. It then reads the icon at the mm_icon_size dimension and the title from it. The object is a Page, so calling it policy misleads anyone reading the grid and list branches. I want to rename the local to page and leave the getPolicy call alone. Renaming that accessor would touch AppCore and its other callers, which is a separate decision. In the grid branch, android.graphics.Color.parseColor appears twice, for the settings text color and for the "#888888" shadow. I'll use the simple Color name. That needs an import of android.graphics.Color if the file doesn't already have one, so I still need to check.

When text is hidden, the icon is resized with Math.round(1.1 * (double) ivlp.height). The int is promoted to double by the multiplication anyway, so the cast is redundant. Removing it keeps the same Math.round(double) overload and the same (int) narrowing of the long result, and a height of 100 still gives 110. Nothing else changes. parseColor still throws IllegalArgumentException for a malformed getTextColor string, and the hasBackground and isShowText branches stay as they are. A test should pin down that a grid cell with text hidden gets a square icon of round(1.1 × height), and that the title takes the configured text color, so this tidy-up is shown to be behaviour-neutral.